In the CollectionTest helper that drives the time picker, the parameters `hour` and `minute` read like clock values, but they are wheel item positions. Readers can pass an actual hour or minute by mistake. The names should say what the values are.

`pickTime` sets the current item on the `wv_ampm`, `wv_hour` and `wv_minute` wheels, then clicks `btn_confirm`. Its hour and minute arguments go straight to `WheelView.setCurrentItem`, so they are indices into each wheel's items. Whether index 0 stands for hour 0, hour 1 or hour 12 depends on how the wheel's adapter is built, and that still needs a look. Calling them `hour` and `minute` invites callers to pass clock values and get an off-by-something time that the test may silently accept. This is the same kind of cleanup that belongs in the sibling tests: `end` in TeamTest, `house` in TasksTest, and the bare `0`s that should be `PackageManager.PERMISSION_GRANTED` in ErpTest.

I am renaming to `hourItem` and `minuteItem` rather than converting values inside the helper. Conversion would change what every caller passes and would couple the helper to the adapter's layout. Since only names change, behaviour stays the same and the existing tests should still pass. `ampm` already reads as a position, so I leave it alone.